Several local names in the file-download code, and in the news and videos repositories, say something other than what they hold. A `File` object is named as if it were a yes/no check. A socket factory variable is capitalised like a type. A parameter holding a `Uri` is called a file name. A count of deleted rows is called new rows. A page offset is called a page. A category id carries the server's raw field name. Readers misread these, so I want them renamed to match what they hold, with no change in behaviour or in what is sent to the server.

In the download method of FileService, `fileExists` is a `File` built from the directory path and `nameFile`. It is tested with `.exists()` twice: once to return null when the file is present and the network is down, and later to choose between it and the file from `getFile`. Read on its own, `fileExists.exists()` sounds like a boolean checked against itself. `NoSSLv3Factory` is a local `SSLSocketFactory`, but its capital letter makes it look like a class next to `NoSSLv3SocketFactory`. `getBase64` takes a `Uri` named `fileName` and passes it to `openInputStream`, which suggests a path string that is never there.

I am going with names that describe the value: `existingFile`, `noSslV3Factory`, and `uri`. I am not restructuring anything, such as turning the existence check into a boolean local. The later branch calls `exists()` again after the download, and caching the result would change which branch runs. So only the names change. Every use has to move with them: the early null return, the `setDefaultSSLSocketFactory` call, and the three references in the KitKat and `FileProvider` branches. Renaming a parameter of the public static `getBase64` does not touch its callers.

The repositories have the same problem. In NewsRepository.saveAll, `newRows` holds the result of `deleteAll()` and goes into a "rows deleted" log, so `rowsDeleted` fits. That also matches the local the videos `saveAll` already uses. In VideosRepository, `editorias_id` becomes `sectionId` in `getCachedVideos` and `getVideos`, and in their doc comments. `saveAll`'s `page` becomes `start`, because it receives the offset, not a page number. Its comment needs rewording to match.

The one edge case that matters is the request map. The key sent to the server must stay the literal "editorias_id". Only the value's variable is renamed. It would be easy to rename the key by mistake during a search-and-replace.

There is no behaviour to pin down beyond what exists today. Any existing tests for these paths should pass unchanged. If I add one, it should check that `getVideos` with a non-zero id still puts "editorias_id" into the params, and leaves it out when the id is 0. Other files in the change probably need the same look for stray old names.